When an analysis is saved through insertOrUpdateAnalysis, the caller gets the analysis ID back only on update; a newly inserted analysis returns null. Callers need the ID in both cases so they can keep working with the record they just saved.

Right now insertOrUpdateAnalysis converts the AnalysisVO into an analysis and checks isNew(). Only the update branch copies analysis.getId() into analysisId before calling uodateAnalysis. The insert branch calls insertAnalysis and leaves analysisId null, and a comment plus the Javadoc describe this as intended. That asymmetry forces callers to treat a fresh save differently or look the ID up again. The simplest fix is to read the ID once, after conversion and before branching, and return it from both paths. The Javadoc and the insert-path comment then need to change to say the method always returns the ID.

The fix relies on the new analysis already having its ID before insertAnalysis runs. That is probably true, since isNew() is decided on an object that came out of conversion. Still, I need to check whether the ID is assigned during conversion or only inside insertAnalysis. If it is assigned inside, I have to read it after the insert instead. A test should save a new VO and assert that the returned ID is non-null and matches the stored row. It should also confirm that an update still returns the existing ID. Callers that relied on null meaning "inserted" need a look as well.